When the RTF writer lays out a line, it does not honour a paragraph's own tab stops. Tabs should stop at the paragraph's right, centre and decimal stops, skip bar tabs and cleared ones, and fall back to the default stops when none lie ahead. Without this, tabbed text lands in the wrong place.

Right now TabStopList only holds its items and can clear them. It gives layout no way to read positions or alignments in a form it can use. Stop positions are kept in twips, but layout measures in thousandths of a point. So I want a position array already multiplied by 50, plus a matching array of alignments in the same order. That lets the tab placement code walk both arrays together, without pulling TabStop objects out one by one and converting each. I also need the index of the first stop that actually takes text. Alignment 4 (bar) only draws a line, and 7 (cleared) is no stop at all, so both are skipped, and -1 means there is none. ParagraphFormat can then fall back to a left stop at 0.

An empty list should give empty arrays and -1. Tests should check that a twip position comes back times 50. They should also check that the index skips leading bar and cleared stops, and that hasCurrentTab is false when only those exist.